When a captured or picked document image is re-encoded as a JPEG copy in a temp file, the output stream is never closed. Every capture therefore leaks a file handle. The copy may also not be fully flushed when the preview or upload reads it, which can leave it truncated. I want every place that writes these JPEG copies to close the file as soon as the write finishes, so the file is complete before anyone reads it. This covers the document camera and the document and proof-of-residence hint screens.

In the document camera fragment there are three spots where a successful `ImageResult` bitmap is compressed to JPEG at quality 100 into a path from `context.createTempPath()`. Each one builds a `FileOutputStream` and hands it to `Bitmap.compress`, then drops it. One comment even says the stream is not closed. Nothing closes or flushes the stream. It is only released whenever finalization gets to it, so descriptors pile up over repeated captures. Code that reads the destination path right afterwards, such as the preview navigation, may also see an incomplete file.

The fix I want is to wrap each stream in Kotlin's `use`. That closes the stream when the block ends and also if `compress` throws. A manual `close()` after `compress` would be skipped on an exception unless I add try/finally, and `use` already does that. I'll keep the `createTempPath().also { ... }` shape so the temp path is still what comes back to the callers. I'll drop the "not closed" note from the comment, since it will no longer be true. The same pattern exists in the proof-of-residence hint fragment and the document hint fragment, where a `FileOutputStream` is passed inline to `compress`. Those need the same treatment. A project-wide search for other `compress(..., FileOutputStream(...))` calls is still worth doing.

For tests, I would write a bitmap through each path and then check two things: that the file decodes as a full JPEG right away, and that the stream is closed afterwards. A failing `compress` should still leave the stream closed.